The repository singleton is still named TransactionRepository2. The stray numeric suffix makes every caller read awkwardly and suggests a second, competing repository. Callers across the fragments, row builders, local repository and tests should all use the plain TransactionRepository name consistently.

Today DetalleComponenteFragment imports TransactionRepository2. When both componentId and marketId are non-null, it reads the complete component through TransactionRepository2.localRepository.getCompleteComponent, then repaints and hides loading. The same name appears in ComponenteRowBuilder's favourite toggle, in LocalTransactionRepository's own lookups, and in MarketDataTest. This is purely a naming problem. Behaviour is fine, but the suffix is noise.

I am renaming rather than adding a TransactionRepository alias beside the old object. Keeping two names alive would leave the ambiguity in place. So every reference has to move in step. That means the import and the call in this fragment, the favourite toggling, the lookups inside LocalTransactionRepository, the tests, and probably other callers I still need to look for. The object's declaration itself also needs renaming, and I should check it for any leftover references. Nothing about the null guard or the paintComponent/hideLoading order changes. The existing MarketDataTest cases, reading components by category and saving a transaction through the renamed object, should keep passing as they are. A clean compile with no remaining TransactionRepository2 references is the main check.